When a telnet client disconnects partway through the simulation menu, the server fails with a NullPointerException instead of ending the dialog quietly. This happens at any prompt: player count, warrior names, the delay between cycles, arena size, the yes/no question and positions. A closed connection should end the session cleanly, as an exit does elsewhere. Two smaller problems come with it. A negative delay between cycles is accepted when it should be refused with a message. A warrior file that fails to deserialize can leave its file handle open.

Every prompt in SimMenu reads with in.readLine() and then immediately calls trim() on the result. A BufferedReader returns null at end of stream, which is what happens when the telnet peer closes the connection, so each of those calls throws a NullPointerException. In the numeric prompts that exception is not the NumberFormatException the surrounding try catches, so it escapes the dialog. The same pattern exists in RootMenu, ViewDialog, the stats dialogs and SimReviewMenu, and those get the same treatment alongside this one. Across them, returning null already means "no next dialog", which is how exit and quit end a session, so null is the natural answer for a closed connection too.

I want to check for null right after each readLine and return null from the method before trimming or parsing. That keeps the existing parse-and-retry loops as they are. I considered catching NullPointerException around the whole method, but that would also hide real bugs. Treating an empty line as null would also be wrong, because an empty line is meaningful input at the between-cycles prompt and takes a separate branch there. So the check has to sit at each read, including the warrior-name loop, the yes/no selection and the position prompt inside the placement loop.

The delay between cycles is parsed as an integer with no lower bound today. I plan to reject values below 0 with "- Less than 0 is not allowed." and reset between to null so the prompt probably asks again, the same way the other invalid-input paths reset their value. Zero stays allowed. For the warrior file, the ObjectInputStream is closed only when readObject succeeds. If deserialization throws, the underlying FileInputStream is never closed. Opening the FileInputStream in a try-with-resources and wrapping it fixes that. The explicit olds.close() can stay, because closing a stream twice is harmless.

A test should drive the dialog with a reader that reaches end of stream at each prompt in turn. It should check that the method returns null and throws nothing. It should also check that -1 for the delay prints the refusal and asks again, that 0 is accepted, and that a corrupt warrior file does not leave a file handle open.